The history-saving job and the translate job that feeds it use constructor parameter names that do not match what callers actually pass. A parameter named like a piece of source text receives a language code, one named like a language receives the record id, and the voice flag is called "starred". This makes the code hard to read and invites bugs when someone edits the call sites. The names should describe the real values, with saved history records staying exactly as they are.

SaveHistoryRecordJob takes five positional values after the view model. TranslateJob passes them as the source language code, the target language code, the record id, the translation text and the voice-enabled flag. Inside the job, though, they are called sourceText, translatedText, sourceLanguage, targetLanguage and starred. The job looks up language names by matching `it.key` against "sourceText" and "translatedText", then puts "sourceLanguage" in the first slot of HistoryEntity, which is really the record id. The data ends up in the right columns only because the positions line up. The names are simply wrong. TranslateJob has the same problem: its `text` is the target language, which is why `text!!` throws when the language is null. The result callback in CommunicationActivity names its parameters phonetic, makeLanguage and srcLanguage. VoiceIconJob calls a language code `text`.

I could reorder the arguments to fit the old names, but that would change which value lands in which column and risk silently corrupting records. So I am renaming to recordId, translation, sourceLanguage, targetLanguage and voicePlay, and keeping every position and type as it is. That covers the job, TranslateJob, VoiceIconJob and the callback, and the comments that mention the old names need updating too. The null handling through `orEmpty()` and the last-match-wins lookup stay the same. A test should build the job with distinct values and check that each HistoryEntity field gets the expected one and the language names resolve from the language keys. That pins the mapping so a future rename cannot swap them.